The Grade 11 lesson list shows the title of Lesson 19 with the start year "1885", which is a typo for 1858. That gives the impossible range "from 1885 to before 1873". The title should read 1858 so students see the correct date.

The Lop11 activity holds a hard-coded array of Vietnamese lesson titles. The Lesson 19 entry covers Vietnam's resistance against the French invasion and reads "từ năm 1885 đến trước năm 1873". That range runs backwards. The French attack began in 1858, and Lesson 20, the next entry, picks up from 1873. So "1885" is a swapped-digit typo for "1858". The fix is to edit that one string literal and leave the rest alone. No structural change is needed.

Before editing, I should search the project for any other copy of this title, such as a lesson content file, a string resource, or a list for another grade. Those are probably matched by position rather than by text, so the change shouldn't break lookups, but the other copies may carry the same typo and still need a look. There is no logic to test. A quick check that the list item now reads 1858 is enough.